The settings layout observer, along with the header and menu-base observers, still casts the values it receives to an older project-local optional wrapper called Resource, and reads them with orElse. The settings values these observers consume should be carried as Guava's Optional across the app instead. Once that happens, the old casts would fail at runtime, and the observers would stop updating their switches, spinners, text fields and images. Every observer needs to accept the Guava type. The fallback behaviour when a value is absent must stay exactly as it is today.

Right now the branches for cases 1 to 5, 8 to 15 and the default in SettingsLayoutFragmentObserver cast their incoming object to Resource. It then either calls isPresent, for the image cases 2 to 5, or orElse with a fallback. The fallbacks are false for most switches and true for the note field in case 14. The integer cases 1 and 15 use defaultValue, which the comments say is 0. Cases 8 and 9 use the restaurant name and payoff label strings from StringResources. The header and menu-base observers follow the same pattern, with their own import of Resource from a different package.

The need comes from the values themselves. The settings streams should be carried as Guava's Optional, and an observer that still casts to Resource would throw ClassCastException on the first emission. So the import becomes com.google.common.base.Optional, and each cast changes from Resource to Optional. Guava spells the fallback accessor as or rather than orElse, so each orElse call becomes or. The isPresent checks carry over unchanged because Guava has the same method. The image branches probably also read the value with get. Guava has that method too, but I still need to check those branches once the cast is switched.

I could use java.util.Optional instead. It keeps the orElse name, so the edit would be smaller. But the point is to match the type the rest of the app hands these observers, and the sibling observers are being moved to Guava as well. Using a different optional type in each observer is exactly the mismatch I am trying to remove.

One difference needs care. Guava's or refuses a null fallback and throws NullPointerException, where orElse in either of the other optional types would simply pass null through. Every fallback here is a boolean literal, the defaultValue integer, or a getString result, so none should be null. Still, I want to confirm that defaultValue is a non-null Integer. The casts to Boolean, Integer and String after the call stay exactly as they are. The unused defaultIndex locals stay too; they are harmless.

The same mechanical swap applies in HeaderFragmentObserver, with or replacing orElse for the name and payoff labels, and in MenuBaseObserver, where the sleep timer falls back to 0. In MenuBaseObserver the stored firstFlag and secondFlag values also become Guava Optional. That means the fields in BaseOrderFragment, and whatever reads them, probably need their declared type changed as well. The view models or repositories that emit these values have to produce Guava Optional too, or these casts will fail just as the old ones would. Both still need a look.

Tests should feed absent values and check that each fallback still holds. Case 14 must leave the note-field switch on, and the other switches must stay off. Case 15 must select spinner position 0. Case 1 must not write "0" into an empty field. Cases 8 and 9 must show the label strings. The image cases must hide their remove button. For present values, the minute-to-position mapping must hold, with 5 mapping to 3, 10 to 4, 15 to 5, 20 to 6, 30 to 7, and other numbers used directly as the position. The switches must toggle only when their state actually differs.